Saving a colour scheme as a picture and saving a decorated palette photo both write a new image into the gallery, but each does it its own way. The scheme save never marks its image as pending while writing on newer Android. The palette save gives no file location on Android versions before 10. Both paths should write gallery images the same way on every supported version. Scheme pictures should stay PNG named with a "scheme_" prefix, and palette photos should stay JPEG named with a "palette_" prefix, so that any later fix to gallery saving reaches both features at once.

SchemeSaver draws one colour band per item onto a bitmap, then builds its own ContentValues with a display name, an image/png MIME type and a location. On SDK 29 and up it sets RELATIVE_PATH to Pictures. On older devices it creates the public Pictures directory and sets DATA to a file there. It inserts into the external images collection and compresses the bitmap as PNG at quality 100. SaveAction has a private insert for palette photos. That one sets IS_PENDING on 29+ and clears it after writing, but it has no pre-29 DATA branch, and it always writes JPEG. Each copy has a gap the other covers, and that split is the real problem.

I'll make SaveAction's insert static and package-visible. It will take a ContentResolver, the bitmap, a file name and a CompressFormat. The MIME type will come from the format: image/png for PNG, otherwise image/jpeg. I'll move the pre-29 directory and DATA handling into it, so both callers get the pending flag on newer devices and a real file path on older ones. SaveAction's own call passes the "palette_" timestamped .jpg name with JPEG. SchemeSaver drops its ContentValues, MediaStore, Environment, File and stream code and calls the shared method with its "scheme_" .png name and PNG. Its existing IOException catch still logs and falls back to scheme_save_failed. The shared method compresses at 95 rather than 100. Android ignores quality for PNG, so scheme images should come out the same.

A test should pin down these things: the scheme save produces an image/png entry with the scheme_ name, and the palette save still produces image/jpeg. On API 29+ the entry ends up no longer pending. Below 29 the DATA path points into the public Pictures directory. An IOException from the resolver still leads to the failure toast.